The launcher only wires its settings tile to a screen. The tiles for angle, beam, channel, square tubing, T bar and the saved metal list do nothing when tapped. Each of these tiles should open its own calculator or the metal list.

Today MainActivity keeps two parallel arrays. TILES holds only R.id.tile_settings and SCREENS holds only AppSettingActivity.class. The onCreate logic, which I still need to reread, probably loops over these arrays by index and attaches a click that starts the matching screen. That means every other tile on the launcher has no handler. The simplest fix is to extend both arrays in the same order: angle, beam, channel, square tubing, T bar, metal list. I keep the table-driven approach rather than writing a separate listener for each tile.

The main risk is order. If the two arrays get out of step, or have different lengths, a tile opens the wrong screen or the loop fails. The layout also has to declare every tile id, and the manifest has to register each activity. The tests open screens through openFromLauncher with a tile id and expect the matching activity. That pins down the mapping for angle, channel, T bar and the metal list.